The special-factor rows in the water plan screen (spinner, text input and date picker) store their values in each entity's data map under keys built from a base key plus the entity. That key-building rule sits in its own small helper, apart from the rest of the water plan logic, so the place that writes these values and the places that read them back for the plan can drift apart. I want one authoritative home for the rule, next to the other water plan helpers. Every value must keep landing under exactly the same key as today.

Right now the adapter binds three kinds of rows. The enum row reads a stored position to preselect the spinner and writes the chosen position on selection. The input row reads a stored string to fill the field and writes the new text when the focused, visible field changes. The date row reads a stored date string and, after a pick, writes both the date and the absolute day interval. Each of these reads and writes wraps its base key (ENUM_POSITION_KEY, INPUT_VALUE_KEY, DATE_VALUE_KEY, SUB_DATE_KEY) in SpecialFactorKeyHelper.getEntityKey(key, entity). By contrast, TITLE_KEY, HINT_KEY, ENUM_KEY and IS_COMMON_KEY are read with the bare key.

The problem is where that rule lives. The plan logic that probably consumes these per-entity values is in WaterPlanHelper, which is also getting other cleanup around plan positions. Keeping key composition in a separate class means two places to look when the format needs to change, and an easy way for a reader and a writer to disagree. I'll point every composed-key call in the adapter at WaterPlanHelper.buildFactorKey, with the same argument order (base key, then entity), so the call sites stay readable and mechanical.

I considered leaving SpecialFactorKeyHelper as a thin delegate so nothing else has to move. I rejected it because that keeps two names for one rule, which is the very drift I'm trying to remove. Calling the plan helper directly is clearer. The hard requirement is that buildFactorKey produces exactly the same string that getEntityKey produced for every base key and entity. Otherwise a row won't find a value written earlier, and any stored data keyed the old way would quietly stop matching.

The edge cases inside the adapter should stay as they are. A missing enum position still selects index 0. A missing input value still clears the field so a recycled row doesn't keep another entity's text. A missing date still clears the tag so the picker uses its default. The input watcher still treats a missing stored value as an empty string when comparing against the new text, and returns early when nothing changed. The interval is still stored as Math.abs, so past and future dates give the same distance. Only the composed keys change route. The bare keys stay bare, because wrapping them would break the title, hint, enum list and the IS_COMMON_KEY lookup passed to onSpecialFactorEdited.

Other code still needs a look. Any other callers of SpecialFactorKeyHelper, most likely in whatever computes or saves the plan from these values, must move to the same method in the same change. After that, the old class can probably be deleted rather than left unused. I also need to confirm that buildFactorKey exists with a matching signature, or add it with the identical format.

For tests, I want buildFactorKey pinned against known expected strings for each of the four base keys. Two different entities must give different keys for the same base key, and the same entity must give a stable key. At the adapter level, a round trip should hold: the value stored by a spinner selection, an input edit or a date pick is found again when the row is rebound. A row bound to an entity with no stored value must still show the default and not stale content.